The purchase dialog no longer builds against the current share3 helpers and order model, and when an order comes back it hands the payment token to the Pix payment screen and the browser instead of the order's redirect address. The buyer should land on the page the order points to, in all three spots where the dialog opens an external payment flow, so that Pix and browser checkouts open the right page.

Right now, once startPurchase, or the second order callback whose order is nullable, returns an order, PurchaseDialogFragment takes order.paymentToken and passes it to intentRedirectUtil.openPixPayment in the two Pix paths and to openBrowser in the browser path. Those helpers open a page, so they need the order's redirectUrl, not a token. Fetching a URL some other way would add another step for no gain when the order already carries it, so I read redirectUrl in each of the three places. I keep the ?.let guards, so a missing redirectUrl just opens nothing. In the nullable-order path the progress bar is already hidden before the let, so the dialog does not stay stuck on the spinner. I should check whether other callers still read paymentToken for this purpose.

The share3 helper this fragment uses now goes by ShareHelper, as the other screens being updated show. I import it under the alias ShareUtil so the existing uses in this file stay as they are and the change stays small. A test should check that openPixPayment and openBrowser get the order's redirectUrl, and that neither is called when it is null.